The chat list and status fragments are hard to read. Typing status is checked against bare numbers 1 and 2, toasts pass a raw 0 as their duration, and the search callback names its text parameter chatId. Replace these with meaningful names so readers and maintainers understand the code without guessing, and leave behaviour unchanged.

In ChatsFragment the row-update code only reacts when statusType equals 1 or 2. The comment even calls them "statuses 1 and 2" without saying what they are. In that branch the last-message text and read tick are hidden and the typing label is shown. I want the condition to read as typing or recording. So I compare against named TypingStates constants rather than literals. The values must stay 1 and 2 so that whatever sends these codes keeps behaving identically, and the other values still show nothing. The comment gets reworded to match.

onSearch in both ChatsFragment and StatusFragment receives free-text search input but calls it chatId, which is misleading. I rename it to query and pass it through to super and the adapters' filter calls unchanged. In StatusFragment the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. A test only needs to confirm that typing and recording still swap the row to the typing label, and that search still filters.